The level list adapter relies on helpers that are hard to read and maintain. It finds the navigation controller through a helper with an unclear name, `f_2.z`, and it inflates item layouts through an internal data-binding entry point. It also reads the bound level and its song through accessor calls that may not match how those classes expose them. The adapter should use only the standard public navigation and data-binding APIs, and it should read the level the same way its sibling list adapters do. Behaviour must not change: tapping a level still opens the game for that song.

Right now `onCreateViewHolder` inflates `list_item_level` by calling `ViewDataBinding.inflateInternal` and casting the result to `AbstractItemBinding`. That entry point is meant for generated code, not for callers. The click listener reads the level from `binding.getItem()` and gets the controller from `f_2.z(it)`. It navigates with `to_game`, passing `level.getSong()` under the "song" key, but only when the current destination is `navigation_levels`. The navigation helper gives a reader no clue what it does.

I'll switch to `DataBindingUtil.inflate` and `Navigation.findNavController`, which are the documented equivalents. The odd import goes away with that. I'll also read `binding.item` and `level.song` as fields, matching what the category and SKU adapters are getting in the same pass. That only works if `AbstractItemBinding` and `Level` expose those as accessible fields, so I still need to check both classes before relying on it. I'm not adding a local wrapper around navigation. The standard call is clearer, and the category adapter is moving to it too.

The click handling stays the same. The level is read at click time, so a recycled holder acts on what it currently shows. A null level before the first bind is ignored. The destination check still drops a second tap once `to_game` has run. A test should confirm three things: tapping a bound item on the levels screen navigates to `to_game` with the right "song" value, tapping before any bind does nothing, and a quick double tap navigates only once.